Server-driven settings such as forced upgrades, new terms, feature flags and custom dialogs have no end-to-end tests, so a regression can slip through unnoticed. One example is the custom dialog being saved in a form its later reader cannot parse. We want tests that walk through each of these settings, some of which need to reach the settings screen from the games list.

Right now `openMissions` does everything in one go. It clicks the games list's left header button, waits for the settings activity to start, builds and shows it with Robolectric, and only then clicks the missions button. The new server-feature tests probably also need to land on the settings screen from the games list, for example to reach account-related options that a server feature turns on. They should not need the missions step. So I will pull the "click the profile button and bring up the settings activity" part out into its own package-level static helper that returns the `Activity`. `openMissions` then becomes a call to that helper followed by a click on `R.id.Settings_viewMissionsButton`. Keeping the helper in this test class avoids copying the `awaitStarted` wiring into each test that needs it, and it matches how `PlayRoundTest` already exposes static helpers.

The existing missions tests should keep the same behaviour. The new helper only needs to return the visible settings activity so that callers can find their own buttons in it.

Alongside this, in `ServerJsonParser`, the custom-dialog text is currently stored as only the inner `custom_dialog` object. `parseServerDialog` reads it later, and the changed comment says it expects the whole `custom_dialogs` object, so I will store the outer object instead. A test should check that the server's own message actually appears in the games list.